On the product list, picking a value in a hot filter's sheet and confirming it does nothing. The sheet closes, but the list keeps showing the same results and the search params never gain the chosen filter. For example, choosing "Hermès" in the Brand sheet of a "silk" search should narrow the grid to that brand's products, and the BRAND filter should then hold "Hermès#14". Hot filters are the quick way to refine a search, so they should narrow the list just as the full filter screen does.

Today the fragment only logs "initHotFilters" when `simplifiedCatalogue == false`. The hot filters view model, its observers and the `onActivityResult` branch for request 2038 all sit in the kept-out file, so none of them runs. A sheet started with this fragment as its target therefore sends back a result that nothing reads. Even if the result were read, nothing observes the view model's updated search params, so the list could not react to the new filter.

The plan is to bring back only the pieces this flow needs. In the fragment I inject `hotFiltersViewModel` by `viewModel()`. Its type is `SearchViewModel2`, which the fragment knows by the name it used before. I register `SearchViewModel2` and `ApplyUserHotFiltersUseCase` in the Koin search module. Inside the `simplifiedCatalogue == false` branch I observe `mutableSuggestions` with `observeEvents` and a `SearchParamsUpdateObserver`. That observer sets the activity's `searchParams` and calls `updateSearchParams()`, which is the same path the filter screen's result takes.

In `onActivityResult` I read the `HotFilterEntry` under "PARAMS" and call the view model's `search` with the activity's search params, that entry and `viewModel?.searchHistoryId`. The search history id takes the place of `lastClickedFilterPosition`. I remove the 2038 branch from the kept-out override and leave the 2492 personalization branch there.

I pass an empty callback instead of `HotFilterAppliedCallback`, which stays kept out. The list update comes entirely from the `mutableSuggestions` event, so the callback is not needed for narrowing. I would rather not pull in its dependencies as well.

There is a threading problem. The view model's scope runs on `Dispatchers.IO`, and `ApplyFiltersCollector` assigns `mutableSuggestions.value` from there, which LiveData rejects off the main thread. I change it to `postValue`, so the event reaches the observer on the main thread. The params are still handed over before `onResultParams` is invoked, but now the event's delivery is asynchronous.

Several cases do nothing on purpose. A `resultCode` other than -1 is ignored. A missing activity or null `searchParams` skips the search. A result without extras passes a null entry, and the use case probably has to cope with that. Without a list view model, -1 is passed as the id. The observer is registered only on the non-simplified branch, so a simplified catalogue never applies hot filters. I have no reason to change that.

The test should open the list from the catalogue deep link with query "silk". It shows a `HotFiltersBottomSheetFragment` for a BRAND entry, with the grid as target fragment and request 2038, ticks "Hermès" and confirms. It then asserts that the grid shows only "Silk scarf" and that the activity's BRAND filter values are exactly "Hermès#14". That checks both the visible narrowing and the params that later searches will reuse.